The loan repayment tests, along with a few other loan tests, are flaky. They run the flow, call settle() once, and then assert on the last toast or on whether the last dialog is showing. When the gateway's answer or the loader dismissal lands after that single settle, the assertion fails even though the app behaves correctly. These tests should wait for the expected outcome within a bounded time instead, so they pass reliably and still fail on a real regression.

Right now the failed-transaction and successful-repayment tests call settle() and then check lastToast() against the exact string, either "Transaction Failed" or "Thank You !! Transaction Successful". The second half of the success test reopens PayTmPaymentGateway with the same intent, settles, and asserts with assertFalse that lastDialog() is no longer showing. The result probably comes back on a later main-looper turn or background hop, so one settle is not enough to guarantee it has arrived. I'll replace each settle-then-assert pair with waitFor, which takes a description and a condition. That polls until the expected toast or dialog state appears, and the description says what never happened if it times out. I need to check that waitFor in LoanTestBase has a sensible timeout and advances the looper between polls. Bumping settle() into a loop or adding sleeps would be guesswork and slower.

With the assertFalse gone, its import goes too. The assertions that follow stay as they are: card_success visibility, the TXN_FAILURE status on the first repayment, closed_on and repaid_on equal to today, and exactly one repayment after the refused second attempt. They only make sense once the toast or dialog condition holds. AlternateAssetsTest gets the same treatment for its "Request Send Successfully" toast. In LoanTabTest, applyFor waits until the last dialog is not a showing ProgressDialog, which is why that file needs the ProgressDialog import.